Comment rows on long articles show the wrong gender icon next to the commenter's name. A male commenter gets the female icon and a female commenter gets the male icon. The same swap appears in the reply sheet's header. Each commenter should get the icon that matches their sex, so the icon agrees with the male or female default avatar shown beside it.

In ArticlesCommentAdapter, the branch on commentsInfo.sex already chooses the avatar placeholder correctly. When sex is true it loads quexing_icon_nan, and otherwise quexing_icon_nv. The compound drawable on nameTv is the other way round: the true branch sets faxian_shipin_icon_nv and the false branch sets faxian_shipin_icon_nan. So the name icon contradicts the avatar in the same row. The fix is to swap the two drawables and keep the branch structure. I could flip the condition instead, but that would break the placeholder logic that is already right, so I swap only the icon resources. The variable names follow the resources they hold. LongArticlesDetailActivity has the same inverted pairing where it builds the replies-sheet head from commentsInfoList, so I swap it there too.

A test should post a comment as a default user, who is male by default. It should then check that the name view's end compound drawable in the comment row was created from faxian_shipin_icon_nan. It should open getMoreReply and assert the same on the dialog's userName view. Robolectric's getCreatedFromResId can pin this.